When a text field's mask repeats (the mask has a repeat count, pitch and direction), only the first copy actually masks characters. Characters under the second and later repeats are still treated as unmasked, so they show through where they should be hidden. Every repeated copy of the mask should hide the characters that lie under it, just as the first copy does.

The loop over k runs once per repeat of the mask until a hit is found, but each pass computes the same range: rcArea left/right (or top/bottom when buffer.attr.nDir is nonzero) plus getAdjustX/getAdjustY, converted from the mask's resolution to the target resolution. Because k never enters that range, every pass tests the first copy again. I will offset each copy by nRpPitch * k plus the fractional part nRpPitchAmari * k / 10000 along the repeat direction. The offset goes on X when nRpDir is 0 and on Y otherwise, and it is added before convertDpi so it is scaled along with the rectangle. If the repeat axis differs from the text direction, the offset on the other axis is zero and the range stays the same for every k, which is the right result along the text axis. I treat the remainder as integer math in 1/10000 units accumulated by k, which avoids the rounding drift that adding a truncated pitch per step would cause.

Tests should place a character under the second or third repeat in both repeat directions and check that it is masked. They should also check that a character between repeats, and one past the last repeat, stays visible. Where the rest of the code uses nRpPitchAmari, it probably needs a look to confirm this scaling matches.